Two navigation problems need fixing. Going back from a menu should slide in from the right, but that animation doesn't reliably show when returning home. Opening the app store link crashes the app on devices with no store app installed. In that case the link should simply do nothing, and the app should stay open without crashing.

In goMenuBack, overridePendingTransition with translate_in_right is called before goHome. That is probably why the slide is unreliable. The override applies to the next transition, so it belongs after the startActivity or finish that goHome performs. I'll call goHome first and set the animation afterwards. I still need to check what goHome does internally, because if it finishes the activity the order still holds.

The market method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity. If no app handles the URI, that call throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could resolve the intent up front with resolveActivity, but catching the exception is simpler and covers the same case. Inside the try, finishAffinity must stay after startActivity so the app only closes once the store has actually launched. On failure, the catch leaves the app open, and I'll add the import. A test should confirm that with no handler there is no crash and the activity is not finished, and that with a handler the activity is finished.